The game screen's ad setup is hard to read and maintain. The banner size, ad request building, banner loading and the interstitial's create/configure/load/show steps go through short, unclear names like `j`, `e_2`, `f_2`, `a()`, `b()` and `d()`. Only the banner view uses its readable Mobile Ads name. Anyone touching the win-streak interstitial logic has to guess what each call does. The screen and its ad tests should use the SDK's public, readable ad classes and methods. Ad behaviour must stay the same: the same unit ids and fallbacks, and the same rule for when the win count resets.

Right now `GameActivity` builds an `AdView` and sets its size from `f_2.f`. It takes the banner unit id from the `bannerId` preference, falling back to a literal test id. It then builds a request with `e_2.a_2().a()` and loads it through `adView.a(...)`. The interstitial is held as `lateinit var mInterstitialAd: j`. It is created with `j(this)`, given the `interstitialId` preference (or its fallback) through `b(...)`, and loaded with `a(...)`. Later, when `loaded` is true, it is shown with `d()`, and `winCount` is then zeroed and saved. All of this works, but what each call means is unclear from its name. `AdView` is already imported under its readable name, so the file is inconsistent.

I'll switch these to `AdSize`, `AdRequest` with its `Builder().build()`, `InterstitialAd`, `setAdSize`/`setAdUnitId`, `loadAd` and `show`. I could hide the short names behind type aliases or a small wrapper, but that adds a layer that just renames things. The public SDK classes already exist, and `AdView` already uses them here. The one mapping I need to be sure of is that `f_2.f` really is the standard banner size, so `AdSize.BANNER` keeps the layout unchanged. I'll confirm that before relying on it.

The behaviour must not drift. The preference keys and both literal fallback ids stay exactly as they are. `winCount` is still cleared only inside the `loaded` branch, right after the ad is shown, so a streak survives while the ad is loading. The order of operations in `onCreate` is also unchanged: create, configure, load.

The ad tests use the same short types, so they move over too. They build an `InterstitialAd` for the adapter, set unit id "unit-1", load a built request, and still read `interstitial.a.e` to feed the adapter. That internal field access probably still works on the public class, but it needs a look. The key test to keep is that a metadata change carries "unit-1" as `adUnitId` through to the adapter's listener, and that null metadata yields an empty bundle. Beyond that, compiling is the main check that every renamed call resolves. Other files still using the short names may need the same treatment.